The forfeit option in online matches currently turns on whether pieces are on the board, so it is offered or withheld based on board contents, not on who is playing. It should appear only for an in-progress game whose players are identified server users.

Right now canForfeit returns false unless the game is online, the session is ready, game2 and its turns exist, and the status is 0. It then returns game2.hasPieces(). That last test is the wrong gate. What makes a forfeit meaningful is that both seats belong to real server accounts, since the server has to know who forfeits to whom. The player record's fifth field, formerly named side, really holds the server user id, and the tests already compare it against getUserId(). So I am renaming title/side to avatar/userId across GameState, PlayerPanel and the server test. That makes the meaning explicit.

The last check in canForfeit becomes game2.hasUserIds(), and the doc comments change to match. I keep the other guards and their order as they are. The new helper's exact rule (both ids nonzero, or just one) still needs a check against how parse maps an empty fifth field to 0. A test should show that an in-progress online game with parsed user ids allows forfeit, and that a game whose players have user id 0 does not.